The add/edit distribution screen is out of step with the reworked shared activity base class and its collaborators, which other screens (stock adjustment, lot selection) are already being moved onto, so it no longer builds. It needs to work with the new contract again while behaving as before. It should show the right title for add versus edit and the mode as subtitle, host its fragment once even after recreation, and hand scanned or camera-picked areas to that fragment. Submitting should validate and return the fields, with a "Done" submit label, a compact layout and no exit confirmation.

Right now AddEditDistributionActivity overrides hooks the base class no longer offers. These are readIntentData, onSetupHook, launchScanner, setupFragment, getShouldShowSearch, isAutoScanEnabled, confirmOperation and showPrompt, plus the toolbarTitle, toolbarSubtitle and fields properties. It also looks up its fragment through getCurrentFragment and leans on a set of helpers whose names have changed. These include getScanButton, getHostFragmentManager, getFragmentContainer, the scanViewIdValue constant, FeatureFlags.instance, DialogHelper.showLookupErrorDialog and createMessageDialog, onAreaSelected on StringCallback, showValidationErrors on the validator and getVisibleFields on the fragment. The cause is not a bug in the screen's logic. The shared contract moved, and this class has to follow it the same way StockAdjustmentActivity and LotSelectionActivity do.

I keep the logic and re-map it onto the new hooks. Intent parsing moves into restoreState, the scanner launch into startBarcodeScanner and submit handling into onSubmit. The prompt dialog from showPrompt becomes showError. Fragment setup goes into setupViews, which keeps the fragment == null guard so recreation does not stack a second AddEditDistributionFragment under the "ADDED_FRAGMENT" tag. Hooks that have no override target any more stay as plain functions and are no longer overrides: onSetupHook, getShouldShowSearch and isAutoScanEnabled. I could delete them, but I keep them for now because other code may still call them, which needs a look.

The base class probably no longer reads a subtitle property, so setupViews sets supportActionBarCompat?.subtitle from toolbarSubtitle itself, the same way the sibling screens do it. The title is exposed through getTitleText, backed by the existing lazy toolbarTitle. The lazies stay lazy because data is only assigned in restoreState. The new contract also wants explicit answers for the submit label, compact layout, exit confirmation and cleanup. I answer with R.string.done, true, false and an empty cleanup, which fits a picker screen that returns a value and owns nothing to tear down. The fields contract now returns List<FieldModel>, so I keep the raw parcelable list private and filter it with filterIsInstance. Anything in data.fields that is not a FieldModel drops out of what the base class sees. I need to confirm that callers only ever pass FieldModel items.

There are a few edge cases. onFound now takes a non-null bay, which matches the updated lookup callback. The camera result is read as AreaBarcodeScanningActivity.Data under the same "RETURNED_STORAGE_AREA_DATA" key and routed to onSelected. visibleFields is now a non-null property, so the old null early-return no longer happens in returnResult. The existing comment above it should be checked against that. Both dialogs keep their WeakReference pattern that re-arms awaitingScan only if the activity is not finishing. confirmDialog takes a trailing lambda where createMessageDialog took onDismiss, so I should check that the lambda runs on dismissal and not only on confirm. onSubscribed gets a block body so its return type stays Unit whatever showFadingOverlay returns.

Other files move in step. FieldModel and R need importing. The fragment, IOperationValidator, StringCallback, DialogHelper, FeatureFlags and AreaBarcodeScanningActivity must already expose the new names, and any caller of the now non-override methods should be checked.

Tests should pin down several things. A second fragment must not be added after recreation. The title must match Edit versus add, and the subtitle must carry data.mode.getLabel(). Both a scanned and a camera-returned area must reach the fragment's onSelected with area, bay and name intact. An invalid submit must call showErrors and stay open. A valid submit must return the result under "DISTRIBUTION_DATA" with mode and itemId unchanged. Missing launch data must still throw IllegalArgumentException.